Sharing an image through shareImageScheme hands other apps a raw file:// URI. On newer Android versions this fails or crashes, and receivers may not be able to read the file. The share should work the same way shareImage already does, through the app's FileProvider, so that receiving apps can open the image.

Today shareImageScheme writes the JPEG bytes into a DIR_NAME folder at the external storage root. It then builds an ACTION_SEND intent with EXTRA_STREAM set to Uri.fromFile(fo) and starts a chooser. Newer Android versions reject file:// URIs that leave the app, so the share breaks. The method also leaves the FileOutputStream open until after startActivity, which means the receiver could read a file that is not fully written yet. I will switch to FileProvider.getUriForFile, using the package name plus ".provider" as the authority, to match the FileProvider that shareImage already uses. I will also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content URI, and close the stream before building the intent.

The file lives at the external storage root, not in app storage. So I still need to check that the provider's paths XML exposes that location. If it does not, getUriForFile will throw IllegalArgumentException, and that config probably needs an external-path entry. A test should check that the intent's stream URI has the content scheme, that the read-grant flag is set, and that the file is complete before the chooser starts.